The "supported_p_list" attribute is read into a local variable in several payment callbacks and tasks, and each one names that variable differently, often against Java conventions. The code is harder to read and compare across files. Give these locals one consistent, descriptive name without changing behavior.

In LastPaymentCallback the long read from the "supported_p_list" attribute is held in a local named supported_p_list. That is snake_case and just repeats the attribute key. The value is then ANDed with method.getFlag() to decide whether method 132 counts as supported once the balance covers the price. Other classes read the same attribute under names like payInfoSupportFlag_temp and mPayInfoSupportFlag. The "m" prefix on that last one wrongly suggests a field. I want one name everywhere, supportedFlags, so the bitmask checks read the same in each place. I am not pulling the lookup into a shared helper. That would be a wider change than a naming cleanup.

This is a pure rename of locals. The unboxing cast from Long stays as it is. The non-zero AND test, the "-1" balance skip and the price comparison also stay as they are. LastPaymentCheckCallback and ProfileLoadTask get the same rename, and in LastPaymentCheckCallback methodFlag replaces ClientMethodFlag. Existing tests on method selection should pass unchanged, which confirms that behavior is preserved.